Promoting a task or group to run next in the thread pool cancels and resubmits the currently running job, even when that job is the very task being promoted or belongs to the promoted group, or when nothing else is queued. That wastes work and restarts jobs needlessly. Promotion should leave the running job alone in those cases.

The promote-by-id path and the promote-by-group path both end by calling skipCurrentThread(true) with no condition. If the running future (mCurrentRunnable, a PriorityFuture) already has the promoted pId, or already carries the promoted gId, the call interrupts it and queues it again, and nothing is gained. For the id path, I also skip the interrupt when mExecList.size() is not greater than 1, since then nothing else could take the thread. The reasoning for that is probably that mExecList holds the running job plus anything waiting, but I should confirm that. A null mCurrentRunnable still triggers the skip, as it does today.

In the cancel path, the TaskJob reset only runs when !src.isCancelled(). I widen that to !src.isDone(), so a future that has already finished by any route is also left alone. Tests should check three things. Promoting the running id keeps it running. Promoting the running group keeps it running. Promoting a different id while other work is queued still preempts the running job.